Two test classes each carry their own private copy of the same helper. One is the offline-data tests, the other is the updates tests. The helper waits until a dialog is showing with a non-empty message and then returns that message. One copy is called resultMessage and the other waitForMessage, but the bodies are identical. This duplication is a maintenance trap: if the wait condition or the way the message is read needs to change, both copies must be found and kept in sync. The goal is one shared way to wait for and read a dialog's result message. Test behaviour should stay exactly as it is.

Today OfflineDataTest has a private resultMessage() and UpdatesTest has a private waitForMessage(). Each calls TestSupport.waitFor with a condition: dialog() is showing and its android.R.id.message TextView has non-empty text. Each then returns that text as a String, force-unwrapping the view. The two bodies match line for line. TestSupport already gathers shared test helpers such as dialog(), press, clickMenu, clickIn and offlineMenuButton, so this helper belongs there too.

I'll move the function into the TestSupport object as waitForMessage(), with a short doc comment. Since it now sits inside TestSupport, it can call waitFor directly. TestSupport needs an import of android.widget.TextView for the findViewById call. It may already get TextView some other way, but an explicit import is the safe choice. I'm keeping the name waitForMessage over resultMessage because it says what the call does: it blocks until the message appears. It is also already the name UpdatesTest uses, so that class's call sites stay as they are. I considered a base test class both classes could extend. But the other helpers are imported from the TestSupport object, so a member function there matches the existing style better than adding inheritance.

In OfflineDataTest I'll delete resultMessage, import TestSupport.waitForMessage the same way dialog and press are imported, and rename every call site. That covers the gmina download, update and delete messages, the not-found message for gmina 03, and the download-all message. In UpdatesTest I only delete the private function and add the import. That class's call sites are probably unchanged. OfflineDataTest still uses TextView directly when it reads caveFilesStatusText, so that import stays. UpdatesTest may no longer need its TextView import; that still needs a look so no unused import is left behind.

The behaviour must stay identical. The wait condition and the force-unwrap are copied verbatim, so a dialog with no message view or an empty message still makes the wait loop run until waitFor gives up, exactly as before. No new test is needed; this is a refactor. The existing assertions in both classes are the check. They compare against exact strings such as "Nie znaleziono plików dla gminy 03", the startsWith("Pobrano:") checks, and the gmina_update_success and gmina_delete_success resources. All of them should pass unchanged once both classes use the shared helper.